The filter callbacks for the OTS comparison screen, and several sibling filter screens, do their null checks and string comparisons through a helper class, j0.o.b.Intrinsics, with single-letter method names such as f, b and j. Nobody can tell from reading the code what each call checks or throws. I want these callbacks to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across all filter lambdas, so the code is readable and no longer depends on that unclear helper. Genre joining, label text and field resets must behave exactly as they do now.

Today the genre callback in OtsComparisionFilterLambda takes the picked FilterResponse list and checks the parameter with j0.o.b.Intrinsics.f. It stores the list in genreResponses, then walks the items and builds two things: a comma-joined display string from each text, and a comma-joined genre string from each value. Whether a comma is added depends on areEqual against "". When a text or value is null, the code calls j0.o.b.Intrinsics.j() and then throw null. After the loop it clears salesHouse, homeChannel and competitionChannel and sets their labels to the select prompt, checking each looked-up TextView with Intrinsics.b. Next it puts either the joined string or the select prompt on tvGenre, then clears salesHouseResponses.

The logic itself is fine for this task. What needs fixing is that every guard runs through a class with an unclear package and cryptic method names, so a reader has to guess that f is a parameter null check, b is a check on an expression value, and j raises a null-pointer error. The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. The mapping is one to one, so I can swap each call in place without changing control flow.

I considered replacing the guards with plain Java, such as Objects.requireNonNull and String.equals, or dropping the redundant checks altogether. That would be more idiomatic Java, but it would give each callback its own style and could change the exception types or messages. The sibling lambdas, ElmeRixDurationVsGrpLambda, CylaNexFilterLambda and OtsSalesHouseHandler, use the same pattern. Using the Kotlin intrinsics throughout keeps them uniform and keeps the change mechanical. In this file the calls are fully qualified, so I only need to change the qualifier. OtsSalesHouseHandler imports the class, so there I change the import and the short names, including its Intrinsics.a, which becomes areEqual.

Edge cases are about keeping behavior the same. A null argument list must still fail at entry. A null text or value must still abort partway through, with genreResponses already assigned and genre partly joined, as the existing comment describes. The explicit throw null after throwNpe stays, so the compiler still sees that branch as terminating. An empty list must still leave str empty and show the select prompt. I still need to confirm that the Kotlin runtime version on the classpath exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, and whether the exceptions they throw match what the old helper threw, because callers or crash reporting might depend on the exception type.

Beyond this file, every other filter lambda and handler that references j0.o.b.Intrinsics needs the same treatment. Once nothing references the helper class any more, I should check whether it can be deleted. A project-wide search for that package will show what is left.

Tests should pin down the following behavior for the genre callback:
- A list of several items produces a comma-joined tvGenre label and a comma-joined genre value.
- An empty list shows the select string.
- The sales house, home channel and competition channel fields and labels are reset every time the callback runs.
- A null text or value throws, with genreResponses set.
- A null list is rejected at entry.

Matching tests for the sibling lambdas would confirm that the rename changed nothing observable.